On the bank withdrawal screen, the message subscription set up around line 554 stays alive after the activity is destroyed. Events that arrive later can still reach a dead screen and keep it in memory. The subscription should end when the activity is torn down, in the same way the countdown timer already ends there.

Right now the screen subscribes a BaseObserver to a stream. The stream runs on io, unsubscribes on io and observes on the main thread. Nothing holds the resulting Disposable. In onDestroy, WithdrawalBankActivity clears the handler's callbacks and disposes countdownDisposable, but it has nothing to dispose for this message stream. The observer is an anonymous inner class, so it keeps a reference to the activity. onNext can then fire after the screen is gone. I'm making the same kind of fix in SafetyCenterActivity for its UserMsg subscription.

I'd rather not rework BaseObserver to expose onSubscribe, since other callers probably depend on it. Instead I'll insert doOnSubscribe before subscribe and store the Disposable in a msgDisposable field. Then onDestroy disposes it, using the same null and isDisposed guard as the countdown. The null check covers the case where the subscription was never made. A test should destroy the activity, then post a message, and check that onNext no longer runs.